The dependency-injection factories, ResourceApplyViewModel_Factory among them, are annotated with and implement types whose names, e_2 and h_2 in package d.n, say nothing about their role. This makes the code hard to read and maintain. They should refer to Dagger's own generated-marker annotation and factory interface, so what they are is obvious.

Today ResourceApplyViewModel_Factory carries the annotation @e_2 and implements h_2<ResourceApplyViewModel>, both imported from d.n. It also holds a Provider<RepositoryImpl>, which it presumably uses to build the view model on each get(). The names d.n.e_2 and d.n.h_2 are unclear, and readers have to guess that they mean the Dagger-generated marker and the Factory contract. The sibling factories in the resources, me and news packages use the same aliases, so I rename them all together. Where a sibling calls d.n.q.f, I replace it with Preconditions.checkNotNullFromProvides.

For this file I only swap the two imports to dagger.internal.DaggerGenerated and dagger.internal.Factory and update the annotation and implements clause. The constructor and the provider field stay as they are. I still need to check that no other file, one not in this group, imports d.n.e_2 or h_2, or the build breaks. A compile of the whole DI graph, plus a test that get() returns a fresh ResourceApplyViewModel built from the provider's repository, pins the behaviour.